The animation picker dialog preference fetches its eight preview views with explicit casts to View on each findViewById result. These casts are redundant, since the result is already a View. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the dialog setup, AppAnimPreference looks up mView0 through mView7 with findViewById on the dialog, using the ids anim1view through anim8view. Each result is wrapped in a (View) cast. findViewById is probably declared to return View, so casting a View to View does nothing. It only draws redundant-cast warnings and makes the block harder to scan next to the RadioButton lookups, whose casts still narrow the type and are needed.

I'm only dropping the eight View casts. The RadioButton casts for mCheck0 through mCheck7 stay, because they still narrow. I won't switch to the generic findViewById form or restructure the lookups into a loop or array, since that goes beyond a cleanup. Null handling is unchanged: a missing id still yields null, as it does today. Nothing else in the file needs to change, and the stored-value parsing noted in the nearby comment is left alone. There is no behaviour to test. A clean compile and the dialog still showing its previews are enough.